The splash screen has no access to the app's build configuration or to the remote analytics config. It needs both so that startup can adapt analytics behaviour to the build and to what remote config says, without the splash screen reaching into global state.

Today `SplashActivity` holds only `splashViewModel` and its view binding. Nothing in the activity can see `AppBuildConfig` or the `AnalyticsConfig` provider. The activity is already an `@AndroidEntryPoint`, so the natural fix is Hilt field injection of an `AppBuildConfig` and a `ConfigProvider<AnalyticsConfig>` from `com.pelnenix.platform.base`. That is the same provider type the MFA screen is moving to. I could route these through `SplashViewModel` instead, but reading build flags and config directly in the activity keeps the change small. I may revisit that if the logic grows.

Both fields are `lateinit`, so they are only usable after Hilt injects them in `super.onCreate`. Touching them earlier throws. The graph must also bind `ConfigProvider<AnalyticsConfig>`. The app's config module binds other configs through `api.configOf()`, so I still need to check that an analytics binding exists there or add one. A Hilt test should confirm the splash launches with both fields populated.